The tests carry three near-identical copies of the slow finger-drag helper: one each for the order, manage and customer-list tests. They drift apart and must each be fixed separately. Test code should use one gesture helper that all screens share.

Today OrderTestSupport and CustomerListTest each have a static drag(View, float). ManageTestBase has pull(View). Each one dispatches a DOWN, ten MOVEs one second apart, then an UP, and then settles. The differences are small. The order version always starts at y 1000. The customer version starts at 100 when dy is positive and at 1000 otherwise. Pull starts at 100 and moves 40 per step to 500. That is exactly the customer drag with dy 400, so pull is only a special case. I'll move the customer variant into AppTestBase as a public static drag and delete all three copies, along with their SystemClock and MotionEvent imports.

The direction-aware start is the general form. Order tests probably drag with a negative dy, which keeps their start at 1000, but I still need to check their call sites. A positive dy there would now start at 100. ProjectTest has to call drag(list, 400) instead of pull(list), and so do any other pull callers. The existing paging and refresh assertions should still pass unchanged, which shows the gesture is equivalent.